The AppsFlyer key masker still uses the old task types and the old settings holder, while the tracker code around it now shares one properties store and one set of task-continuation types. The masker should take its "AppsFlyerKey" and "shouldLog" values from that same store and hand finished tasks on through the same continuation path, so the key it masks matches what the rest of the tracker sees.

Right now AppsFlyerKeyMasker keeps a Task.Mode, a TaskListener and a TaskResult, and its then() forwards the finished task through Task.access$6700, a name whose meaning is unclear. On the first call it loads "AppsFlyerKey" from SdkProperties.getInstance().settings. After that it reads "shouldLog" from the same place. The neighbouring code is moving to AppSettings2.getInstance().properties: the lifecycle callback and NotifyListenersRunnable now read "shouldLog" there, and AppsFlyerTracker reads the GCM values there. TaskContinuation2 now takes a Task.TaskCompletionSource and forwards through Task.runContinuation. If the masker stays on the old holder, it would probably be reading from a different map than the one everything else uses.

So I'll switch the field and constructor types to Task.TaskCompletionSource, AppLinkContinuation and TaskToken. These are the types the new ContinueWithTaskRunnable uses. then() will delegate to Task.runContinuationTask with the stored mode, listener and executor, and still return null. The constructor keeps its AppExecutors.BoundedDirectExecutor parameter. I prefer matching these shared types over adding adapters for the old ones, because adapters would leave two parallel vocabularies in place. Whoever builds the masker needs a look to make sure it passes the new types. If "AppsFlyerKey" is missing from properties, setKey receives null, and I need to check how setKey handles that. A test should put a key into AppSettings2's properties and confirm the first call picks it up. It should also check that then() forwards the stored values and returns null.